When the nearby-demands list gets an answer it cannot read, for example an HTML error page instead of JSON, the loading dialog stays open, the user gets no message, and the list stays stale. When one demand in a page is missing a field, such as its distance, the demands read before it are also lost, even though they were parsed fine. The loading should end with a "please retry" toast, and the readable demands should still show. The page count should also stop asking for a page that does not exist when the total is an exact multiple of ten.

In `getNewData`, the first-load response handler parses the JSON and fills the demand list item by item. Any `JSONException`, whether from an unparseable body or a missing key partway through the array, lands in a catch that only prints the stack trace and shows `err`. It never calls `UiUtils.endnet()`, so the loading dialog stays up. It never tells the user anything. It never calls `adapterTwo.notifyDataSetChanged()`, so items already added to the backing list before the failure are not drawn. The load-more catch does finish the pull with code 1, but it also skips the adapter notify.

I'll make the first-load catch end the network dialog, show the toast "获取附近需求失败，请重试", and notify the adapter. In the load-more catch I'll notify the adapter before `loadmoreFinish(1)`. Notifying, rather than clearing the list on error, keeps the demands that parsed before the bad one. That is more useful than an empty list. While in here, I'll fix the page count. `count/10 + 1` gives 3 for a total of 20, so load-more asks for an empty third page. Rounding up with `(count + 9) / 10` gives 2. Because count is refreshed from every response and could shrink, the stop check should be `(d_count - 1) >= count` instead of `==`, so it cannot be skipped past.

The test should pin down several things. A non-JSON body must produce the toast and leave the latest dialog not showing. Then, with pages whose last demand lacks `miles`, the rows before it must appear: one row at first. After the page grows to two complete demands followed by an incomplete one and the list is pulled again, there must be two rows, the second titled "需求02".